The question (review) screen no longer compiles against the current view-model and click-helper APIs. The view model now exposes the reviewed count and error count through accessor functions rather than plain properties. The shared `singleClick` helper now takes its click handler under the parameter name `listener`. Every place in this screen that reads those values or attaches a click closure needs to match those shapes. Review behaviour must stay exactly as it is: the back-button prompt, progress bar, result text and "next" button visibility are all driven by these values.

Right now `QuestionActivity` reads `mViewModel.reviewedCount` and `mViewModel.errorCount` as properties in several places. The back button compares reviewed count with `reviewSize` to choose between `finish()` and `showUnFinishDialog()`. The `allQuestionFinish` observer uploads the result only when the error count is at most 1. The result panel sets `mPb.progress` from the reviewed count and builds `descStr` with a `when` on the error count. The "next" button shows only when `reviewIds.size > 1` and the error count is at most 1. Separately, the activity passes its closure objects (`QuestionActivityInitViewClosure9`, `...Closure10`, and the two unfinished-dialog closures) to `singleClick` as a bare positional argument.

Neither form matches what the view model and the extension offer now. The counts are reachable through `getReviewedCount()` and `getErrorCount()`, so property syntax fails. For `singleClick`, the handler parameter is called `listener`. It probably sits behind another parameter that has a default, such as a click interval, which means a positional closure either fails to compile or binds to the wrong slot. Naming the argument `listener =` makes the binding explicit and immune to parameter order. It also matches how other callers are being aligned, such as the fragments that switch from `clickAction =` to `listener =`. I could fall back to the trailing-lambda form used for `mBackIv` and `mReviewAgainTv`. But the closure classes are already objects holding their captured state, and wrapping them in another lambda adds nothing.

I'm only changing access syntax, not meaning. `getErrorCount()` in the `when` still hits the same branches (1 and the others), and the `<= 1` comparisons stay as they are. The count text is still built from `mPb.progress` after it is set, so it keeps reflecting the reviewed count. One thing to check is whether the getters compute on each call rather than return a stored field. The back button and result panel call them at different moments, so a computed value is fine as long as it reflects the current state, as the old property did. `reviewSize` and `reviewIds` stay as property reads, so I leave them untouched.

The same reconciliation runs through neighbouring code. `SilentWritingActivity` switches to `getReviewedCount()`, and its `FillReplaceSpan` listener is now set through `setMOnSelectListener`. `PoemDetailType` construction now uses `detailType`, `mode` and `doLearnReviewParams`. The mode-change dialog closure for this screen passes an empty string instead of null for the fourth argument. Fragments move to `mLoading` and the `isLoading` property. I should grep for any remaining `.reviewedCount`, `.errorCount` or positional `singleClick(` calls with closure objects in other files before declaring the build clean.

A test should first confirm the module compiles. Behaviourally, it should pin down four things. With reviewed count equal to `reviewSize`, the back button finishes; otherwise it shows the unfinished dialog. When all questions finish, the upload happens only for an error count of 0 or 1. The progress bar and `mCountTv` show the reviewed count over `reviewSize`. The next button is visible only when there is more than one review id and at most one error. Clicking the question-review, poem-detail, and both dialog buttons should still invoke their closures, which shows the named `listener` argument is wired correctly.